The update prompt on the main screen picks the wrong answer for some versions. An installed "1.0.10" is not offered a newer release. A version string with fewer than three parts crashes the check, and so does an empty response body. If the APK download fails, the progress dialog cannot be cancelled and stays open for good. The share-record and share-parameter calls warn when offline but still go out. WebView content debugging is switched on in every build. Versions should compare part by part. Failures should close cleanly. Offline calls should stop after the warning. Debugging should be on only in debuggable builds.

Today setUpdateData splits nowVersion and appVersionName on dots and joins the first three parts of each into one string. It parses those strings as integers and shows the prompt when the installed number is lower. Joining the digits throws away where each part starts and ends. "1.0.10" becomes 1010, which beats the 110 made from "1.1.0", so that user never sees the update. A string with only one or two parts indexes past the end of the array and crashes. I am replacing the join with a loop over the first three positions. It parses each part on its own and counts a missing part as 0. The first position that differs decides the answer, and only a lower installed part sets isNeedUpdate. Equal versions fall through with isNeedUpdate still false, so no prompt appears, the same as before.

I thought about keeping the single-number approach and padding each part to a fixed width. That only moves the limit to whatever width I pick. Comparing part by part has no such limit and is easier to read. Parts past the third are still ignored, which matches what the old comment promised. Integer.parseInt still expects digit-only parts, and the comment keeps saying so. I am rewording that comment to describe the new rule.

In onResponse, response.body() can be null when the server answers with an error status, and bean.getErrCode() would then throw. A null check with an early return means no prompt at all in that case, and that is the right outcome.

The download path has two problems. The write goes through a FileOutputStream, and close is skipped if write throws, so I am moving the close into a finally block. Worse, the catch only prints the stack trace. showDownDialog builds a dialog the user cannot cancel, and only DOWNLOADED dismisses it, so any exception leaves the user stuck behind it. I will send DOWNLOAD_FAILED from that catch block. The DOWNLOAD_FAILED case in the handler currently only shows the "网络断开" toast. It also needs to dismiss alertDialog2, with a null check. The handler probably gets DOWNLOAD_FAILED from the network failure callback too, so closing the dialog there helps that path as well. The dialog comment has to name both messages.

customerShareBehaviorRecord and selectforwardparameter both check NetWorkUtils.isNetworkConnected and show a toast when offline. Then they carry on and build the Retrofit call anyway, and their comments describe that as intended. Nothing uses the result of a request made with no network, so each gets a return after the toast, and I am updating both comments. WebView.setWebContentsDebuggingEnabled(true) currently runs on KITKAT and later in every build. Its own comment says it is for debugging, so I am adding a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs that import.

The test should pin down the case that started this. It sets the package's versionName to "1.0.10", launches the main screen, and expects the update offer for the newer release the test server returns. Under the old joined-digits rule that offer would not appear. Tests that also cover a two-part version string and a null response body would be worth adding if the test setup makes them easy.